The banner-parsing loops in HistoryFragment and its sibling fragments use vague local names like jsonArray, jsonarray and jsonobject. These hide that the array holds the "MobilePageContents" entries, one per page. The loops should use names that say what they hold, the same way in every fragment, with no change in behaviour.

In HistoryFragment the success branch runs when ErrorDesc equals "0". It parses "MobilePageContents" into a JSONArray called jsonArray. It then walks it, reading each element into a local and overwriting TopBanner and the other banner fields, so the last entry wins. The name jsonArray only gives the type, not the contents. NewsDetailsFragment and MoviesFragment have the same loop with jsonarray and jsonobject. AdvertisementFragment already calls the array pageContents but still uses jsonobject for the element.

I'm renaming the array to pageContents and the element to pageContent everywhere, which matches the name AdvertisementFragment already half uses. Only local names change. The getString calls, the keys, the loop bounds and the ErrorDesc check stay as they are. The last-entry-wins and empty-array behaviour described in the comments also stays. A test only needs to confirm that the parsed TopBanner, IsTopBannerClickable and TopBannerLink values are the same as before for a sample response.